Sharing a topic to WeChat fails when there is no thumbnail: the topic has no image, the image fails to load, or the screen is gone. The share should still go through, just without a picture. Separately, sharing a picture that is already 200x200 should not break.

Right now shareWeb takes a non-null Bitmap and always calls msg.setThumbImage. The caller blocks on Glide's get() for the first image, so a missing image, a failed load or a null activity throws before shareWeb is ever called. I'll make the parameter Bitmap?. The caller wraps the Glide load in runCatching and passes null on failure, and shareWeb skips setThumbImage when the bitmap is null. This seems better than giving up on the share or building a placeholder, because the link, title and description are still useful without a thumbnail.

In sharePic, Bitmap.createScaledBitmap may hand back the same instance when the source is already 200x200. The following recycle then kills the thumbnail before getBitmapByte reads it. So I recycle only when thumbBmp !== bitmap. Tests should cover a null thumbnail sharing the page without one, and a 200x200 input yielding valid thumbData.